The teacher approval list, and several other teacher screens with the same paging pattern, drive the pull-to-refresh layout through short, unclear names: a listener type `h_2`, callbacks `K` and `d`, and layout calls `l0`, `q0`, `L` and `g`. The nullability annotation `i0` is just as unclear. None of these match the refresh library's public API or androidx annotations, so the code is hard to read and review. It is probably fragile against the library as published. The same screens should use the library's documented listener and methods, with paging, load-more and empty-state behaviour unchanged.

Today the fragment builds its refresh layout and then registers an anonymous `h_2` through `l0`. Both overrides take an `f_2` annotated with `i0`. `K` resets `page` to 1 and calls `loadByArgumentType()`, and `d` increments `page` and calls the same loader. Each request callback in `loadByArgumentType` does two things. On success it passes `items != null && !items.isEmpty()` to `q0`. In `onEnd` it calls `super.onEnd(call)` first, then `L()` and `g()`, and then shows empty or content based on `adapter.getItemCount()`. That pattern repeats in every request branch, so there are many copies of the same three unclear calls.

The problem is not behaviour but meaning. The comments already say what each call is for: a page with rows passes true, refresh restarts from page 1, load-more appends. Still, nobody can check `q0` or `L` against the library without guessing. Another screen already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the layout here is probably that class too. Its public API has exactly the counterparts the comments describe. `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore`, the callbacks receive a `RefreshLayout`, and the layout offers `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the annotation, `androidx.annotation.NonNull` is the standard choice.

I will swap each name for its public counterpart one for one and leave every argument, condition and call order as it is. I could wrap the repeated success and end handling in a small helper, since the same block appears in each branch. That would mix a restructuring into what should be a pure renaming, though, and make the result harder to compare. A local alias or adapter class that keeps the short names would hide the library API even further, so I am not doing that either. The anonymous class's callback parameter keeps the name `refreshLayout` and shadows the field, just as it does now. The bodies never use the parameter, so this is harmless.

The edge cases to protect are the ones the comments spell out. A null or empty page must still pass false to `setEnableLoadMore`. `finishRefresh` and `finishLoadMore` must both run in `onEnd` after `super.onEnd`, whichever gesture started the request. The empty state must still depend on the adapter's total row count, so an empty later page keeps earlier rows and an empty first page shows the empty view. The page counter must still change before the loader runs.

The same migration has to be applied across the other teacher screens that use this pattern: the renew fragment and activity, the reviewed-work fragment, the course list activity, and others like them. Each needs its imports switched and its `h_2`, `K`, `d`, `q0`, `L` and `g` uses replaced, or the build will mix two vocabularies. I still need to check every `import b.b.i0` and `d.o.a.b.d` reference in the project. I also need to check comments that mention the old names, such as the one about `q0` in the course list activity, and other short names on nearby adapters.

A test should pin the behaviour. Triggering refresh should request page 1 and replace the list, and triggering load-more should request the next page and append. A response with rows should keep load-more enabled, while a null or empty response should disable it. Both finish methods should run when a call ends, including on failure. An empty first page should show the empty state, and an empty later page should keep the existing rows visible.